The version-info initialization in CXLoader opens config.properties from the app's assets but never closes the stream, on either success or failure. The stream should always be released so the loader doesn't leak asset handles each time it runs.

Right now initVersionProperties opens config.properties through the AssetManager, loads it into a Properties object, parses the version, and fills CXContext.versionInfo. The InputStream is a local inside the try block. It is never closed. If the load, the Integer.parseInt on the version property, or anything later throws, the catch only logs through CXLogger and the stream leaks. It also leaks when everything succeeds.

I'll declare the stream as null before the try and close it in a finally block. The null check covers the case where am.open itself fails. Any exception from close is swallowed, so cleanup can't hide the real error or change what callers see. Try-with-resources would be neater, but it may not fit this project's language level, so I'll keep the explicit finally. Nothing else needs to change. A test should check that the stream gets closed after a good load and after a bad version value.